StatementViewModel in package unnamed refers to AndroidX types through unclear one-letter names: it extends n and holds an e<Statement>. That makes it hard to read and keeps it out of step with the rest of the project. It should use the real ViewModel and ObservableField names, with behaviour unchanged.

Right now StatementViewModel imports androidx.lifecycle.n and androidx.databinding.e. It extends n and declares statementLiveData as an e<Statement>. What these names do is unclear from the names. They are probably meant to be ViewModel and ObservableField. The other StatementViewModel in the solaris detail package is being moved to ObservableField, and ViewModelFactory to ViewModel and ViewModelProvider.Factory, so this file should match. If it kept extending n, it could fall out of the bound that ViewModelFactory.create now uses, T extends ViewModel.

The fix is only a swap of the imports and the types. The field keeps its name, statementLiveData, even though it is an observable field and not LiveData, so any callers that still need a look keep compiling. Repository setup and the pass-through methods such as getStatement stay as they are. I still need to check anything that reads statementLiveData, and anything that still refers to n or e. A check worth pinning down is that the project builds and that StatementViewModel counts as a ViewModel for the factory.